The fish activity classes are full of casts that do nothing: a null already typed as ViewGroup, int values cast to int, and a float literal cast to float. They clutter the code and draw IDE warnings. The wanted result is the same behaviour with the redundant casts gone.

In instantiateItem of the pager adapter, the inflate call passes null cast to ViewGroup as the root. Each inflate overload that takes a layout id and a boolean has a ViewGroup as its second parameter, so a bare null probably resolves to the same overload. I still need to confirm there is no ambiguous overload. The call keeps its attachToRoot value of false, so the page is still inflated without a parent.

The sibling activities have the same noise. Korjushka and Golavl cast int height values to int before assigning them to layout params. Golyan wraps an int ternary in an int cast, and it casts an expression that is already a Mode to Mode inside setMode. Plotva casts the literal 0f to float. Dropping these changes neither the types nor the values. Each file should still compile cleanly with identical behaviour. No test is needed beyond the build and a quick look that the pager and charts still render.